When binding a collected face to the account fails because the server refuses the request or cannot be reached, the scan screen gets stuck. The four captured angles stay marked as done, the user gets no failure callback, and there is no way to retry without leaving the screen. A failed bind should report failure the same way a rejected bind does and reset the collection so the user can capture the angles again. The permission and request calls in this presenter should also use readable names.

In `startScan` the presenter checks camera and storage permissions, then either starts face collection or goes through the AndPermission request chain. The calls in that chain have short, unclear names (`f`, `e`, `em`, `aHA`, `r`). After the angles are collected, the `bindFaceId` request is subscribed through `o`, `m` and `d` with a `BaseSubscriber` that overrides only `onNext`. That method calls `view.onBindFailed()` on a negative response. On a transport or server error, only the base `onError` runs. It probably logs or toasts, but it cannot touch this presenter's `featureCount` or `capturedMask`. So the collection stays "complete", and neither the view nor the user can start again.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` so the shared handling is kept, then sets `featureCount` to 0, calls `capturedMask.set(0)` and calls `view.onBindFailed()`. The reset belongs here and not in the view because the presenter owns the capture state. Because of `observeOn(AndroidSchedulers.mainThread())` the callback runs on the main thread. The view then gets `onBindFailed` from two paths, and it should cope with both. I still need to check whether the negative-response branch of `onNext` also resets the counters somewhere, or whether it should.

At the same time I'll switch to the readable names: `hasPermissions`, `hasAlwaysDeniedPermission`, `with().runtime().permission().onGranted().onDenied()`, and `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. Other presenters and services get the same renaming. I expect these to behave the same as the old calls, but I should confirm that the old scheduler call really was the io scheduler. A test should make `bindFaceId` emit an error and check three things: `featureCount` and the mask end at zero, `onBindFailed` fires exactly once, and a new scan can collect all four angles again.